The trade list model has no paging key, so the list of a symbol's trades cannot be queried page by page. Each trade should also expose its time as a date-time value rather than only as a formatted string, so callers can work with it without repeating the conversion.

TradeDetail holds a time, price, volume and direction. getTime builds a joda DateTime from time and formats it as HH:mm:ss. There is no field for the key the trade list is queried by, so later pages cannot be requested from the last trade received. I add a score String that carries that key as the server sends it. I keep it as a String and do not parse it, since I can't tell what form the key takes. I also add getDateTime returning a LocalDateTime built from time, and getTime formats that same value so the two cannot disagree.

Switching from DateTime to LocalDateTime drops the zone object, but both read epoch millis in the default zone, so the formatted text should stay the same. time is probably epoch millis; I note that in the class comment. The callers that build the paging request and fill score still need a look. A test should check that getTime gives HH:mm:ss for a known millis value and that score survives parsing.